The login screen code, and similar spots across the app, carry needless clutter: a view lookup whose result nothing seems to use, and a local that only copies a parameter. This clutter raises IDE warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In `onCreate`, the activity looks up `R.id.wrong` and stores it in `wrong`. Nothing appears to read that field. Before I drop the assignment, I still need to search the activity for any use of `wrong`. If one remains, it would start seeing null instead of a view, and I would then have to either keep the lookup or remove the field declaration along with every reference to it. In `setAlias`, `userId` is copied into `alias`, checked with `TextUtils.isEmpty`, and passed to `JPushInterface.setAliasAndTags`. The copy adds nothing, so I work with `userId` directly. I am not changing the flow, because the clean-up should stay purely cosmetic.

The same tidy-up touches other screens: redundant casts, unused imports and one-use locals. The null or empty case must behave exactly as before. An empty `userId` still posts "alias不能为空!" through `DialogUtils.showPopMsgInHandleThread` and returns before any JPush call. A test should confirm that, and that a non-empty id reaches `setAliasAndTags` unchanged together with `mTagAliasCallback`.